The query-interpretation utilities no longer line up with the helpers they call. Analytics logging for the measure and attribute dropdown clicks, the entity map used while building the interpretation text, and the construction of the business-object change event are all out of step with their collaborators' current signatures, so this code probably fails to build. It should compile against them again and behave as before. Tapping a measure or attribute span still logs its event and posts the matching change event.

Today the click handler on each interpreted span calls `AnalyticsHelper.INSTANCE.logEvent` with "Dropdown_Measure_Click" or "Dropdown_Attribute_Click" before posting the mapped event on the EventBus. The logging entry point now probably lives on a companion object, so I'll call it through `AnalyticsHelper.Companion`, which is the Kotlin companion route `WidgetUtil.Companion` already uses elsewhere. The local `entityMap` is declared as `HashMap<String, String>`. The sibling `tracks` map in `describeQuery` is moving to `Map<String, Object>`, so I'm widening this one to `Object` values too, probably so it fits the same action and appender objects. Any read of `entityMap` in this method that expects a `String` then needs a cast or `String.valueOf`, and I still need to check those reads.

The `BOChangeEvent` built for a topic's business object copies `boIdList` with a diamond `new ArrayList<>(...)`. The constructor's list parameter probably doesn't match `boIdList`'s element type exactly, and inference from the diamond fails. I'll use a raw `new ArrayList(boIdList)`. It keeps the defensive copy but brings an unchecked warning, and that's cheaper than changing the event's field type here.

The string assembly, span bounds and separators stay as they are. A test should check three things. Tapping a measure span logs the measure event name and posts its `MeasureChangeEvent`. An attribute span does the same with the attribute name and its event. The BO event carries a separate copy of the ids.